The dispatcher no longer builds against the reworked fiscal emission model: the pending emission entity's fields have been renamed and the document type now comes from the fiscal package. Emissions must keep being queued with the same values as before.

Today the dispatcher clears finished rows for the document and user, then builds a PendingFiscalEmissionEntity from documentId, userId, a random UUID correlation id, type.code and the current time in milliseconds, and inserts it through the dao. The entity's constructor parameters and the document type's home have changed, so this call site and the import are stale. The type now lives as EmissionReason in app.fiscal. I import it under the alias DocumentType so the existing signatures and uses of DocumentType in this file stay the same and I avoid renaming it everywhere. I only need to check that type.code still exists on the new type.

In the constructor, documentId goes into kind, userId into refId, the UUID into idempotencyKey, type.code into reason, and the timestamp into createdAtEpochMs. The names kind and refId do not obviously match a document id and a user id, so I should confirm against the entity and the dao queries that this is the intended mapping. Otherwise clearFinished and later lookups could read the wrong columns. A test should insert one emission and check that each stored field holds the expected value.